The lesson overview crashes when one entry's picture can't be opened or decoded, for example a missing asset or a bad image in the downloaded data. It should not. The other rows should still show their thumbnails, and the broken entry should simply appear without a picture. Image files opened from the app's assets should also be closed after reading, so streams don't pile up while scrolling.

In the list adapter, each row scales its thumbnail once with Bitmap.createScaledBitmap(getBitmap(e.image), tmb_w, tmb_h, true) and caches it in m_scaled[position]. getBitmap catches IOException and otherwise passes through what the decoder gives, which is likely null when the file is missing or undecodable. Handing that null to createScaledBitmap throws, and the whole overview goes down over one bad entry. The fix is to fetch the bitmap into a local only when the cache slot is empty. I scale and store it only if it isn't null, then set whatever the cache holds, possibly null, on the ImageView, which leaves the row blank. I don't want getBitmap to fabricate a placeholder. A missing picture should look missing. A null slot also means a later bind tries again, which is acceptable.

In getBitmap, the embedded branch decodes straight from getAssets().open(image) and never closes the stream. I'll open it into a local, decode, and close it. If the open itself throws, the existing catch still handles it. The sibling overview, BaseTest and Utility's asset-exists check probably leak the same way and need the same treatment. A test should point the zip at data with one unreadable picture and check that the overview still opens, with that row's image null and the others present.